In the position reconciliation view, switching a tab's font or refreshing it moves that tab to the end of the tab strip rather than keeping it where it was. Also, finding a tab by display name fails when only one tab is open. Both should behave correctly.

When a tab gets refreshed, the code removes the tab at the selected index and re-adds it with tabbedPane.add("", tab). That appends it at the end of the strip. It then calls setSelectedIndex(index) with the old index, so if there are several tabs and it was not the last one, a different tab gets selected and the refreshed tab has moved. I'll use insertTab("", null, tab, null, index) to put it back in the same slot, keeping the empty title as before. After that the selection, the button state and the display name all line up with the right tab.

getTabbedPaneIndex only loops when tabCnt > 1. Its own comment admits that with one tab it returns -1 even when the name matches. Changing the guard to tabCnt > 0 fixes that, and I'll reword the comment so it says -1 means no match. Tests should cover a single matching tab and refreshing a middle tab among three so its position is checked.